Null-argument checks in the UI code go through several different helper classes, such as Intrinsics and CollectionUtils2. The Fresco image-loading spec getter should validate its FrescoLoadingSpec instance through the project's shared Preconditions checks, so that argument validation is consistent and easier to follow across modules.

Today the getter for OCFrescoImageLoadingSpec takes FrescoLoadingSpec.INSTANCE and passes it, with index 0, to Intrinsics.checkNotNullParameter before setting the transition kind to Default and entering the rememberSpec trace. Other places are moving to a Preconditions class. The new AppIconSources calls Preconditions.checkNotNullParam, and NotificationsButtonState calls Preconditions.checkNotNullParameters instead of CollectionUtils2.requireIconAndText. This getter is one more call site to consolidate. The smallest change keeps the instance, the 0 argument and the surrounding tracing, and only changes which class the call goes to. That keeps its behavior tied to whatever Preconditions.checkNotNullParameter does.

I still need to confirm that Preconditions really exposes checkNotNullParameter(Object, int) with the same meaning. The new file uses the shorter name checkNotNullParam, so the method names may not be uniform yet. Because INSTANCE is a singleton, a null there is unlikely. A test should check that the getter still returns a spec with the Default transition, and that a null argument still fails in the same way it does now.